The shared network callback type, RequestListener, is becoming a class that callers extend rather than an interface they implement. Every screen that subclasses it, including this share/no-data activity, must build against the new form. Callback behaviour should stay exactly the same, so subscriptions, recommended users and follow results keep working.

Today this activity implements RequestListener as an interface in three places. There is an anonymous object for the subscribe-share request in loadShareSubscribe, another for getPersonHomeRecommendUsers, and a nested callback class that holds the activity and a position for follow results. Each one overrides onDisposable to add the Disposable to mDisposable, along with its result handlers. Once RequestListener is a class, Kotlin requires each of these to call the supertype constructor. Without that, this file stops compiling. I could keep an interface and move shared behaviour into default methods. But the project is moving to a class, probably so callbacks can share state or default implementations, and other callers are being updated the same way.

So the only edit is to add the constructor call at all three supertype references. No override bodies, type arguments or nullability change. The nested class keeps its constructor parameters. I still need to check that RequestListener's constructor takes no arguments and that nothing else in the file treats it as an interface. A check should confirm the module builds, and that each callback still hands its Disposable to mDisposable and runs its success and failure paths as before.